When exhibitors are loaded together with their companies, the exhibitor and company IDs can get mixed up. Both tables have an `_id` column, and which one the code reads depends on how SQLite names the joined columns. As a result, an exhibitor may carry its company's ID, or the reverse.

The full exhibitor list with favourite flags has a second problem. A company favourited for several expos shows up once per expo, so the same exhibitor appears more than once.

Each exhibitor and company should keep its own correct ID. Each exhibitor should appear exactly once per expo.

The three joined queries in ExhibitorProvider select `e.*, c.*` from Exhibitors joined to Companies. They then hand the same cursor to `buildExhibitorFromCursor` and to `companyProvider.buildCompanyFromCursor`. Both builders look up columns by name, and both ask for `_id`. With two `_id` columns in the result, `getColumnIndex` returns whichever one it finds, and that depends on SQLite's naming. The existing comment already admits this. So at least one of the two objects can end up with the wrong ID.

That matters beyond display. The first query stores exhibitors in a HashMap keyed by `company.getId()`. The listing query looks up rubricators by `company.getId()`. A wrong company ID puts entries under the wrong key.

My fix is to stop selecting the exhibitor's `_id` under that name. I will list the exhibitor columns explicitly and alias the ID as `exhibitor_id`, which leaves `c.*` as the only source of `_id`. The explicit list is `_id`, `company_id`, `exposition_id`, `space_number`, `scheme_pos` and `order_level`. It has to cover everything the exhibitor builder reads; the builder probably reads `scheme_pos` and `order_level` further down, and I should confirm that.

The builder then needs to read the ID from a named column. I will add an overload that takes the ID column name, and keep the single-argument version delegating with `_id` for any caller reading plain Exhibitors rows. I could instead alias the company side, but the company builder lives in CompanyProvider and reads `_id` itself. Changing that would touch another class, and other callers probably rely on its current behaviour. Reading by column position would avoid names entirely, but it breaks as soon as either table gains a column.

One thing still needs a look: does Companies have its own columns named `company_id`, `exposition_id`, `space_number`, `scheme_pos` or `order_level`? If it does, `c.*` would reintroduce the same ambiguity for that column.

The listing query has a separate bug. Its LEFT JOIN on FavCompanies matches on `company_id` alone, so a company favourited for two expos yields two rows for one exhibitor. I will move the `fc.expo_id = expoId` condition into the join's ON clause rather than the WHERE clause. In WHERE it would discard the NULL rows and turn the join into an inner join, which drops every non-favourite exhibitor. In ON, each exhibitor gets at most one FavCompanies match, and `isFavorite` stays null when the company is not a favourite for this expo. The comment above the query should say this instead of describing the duplication.

The favourites query gets the same column aliasing. Its joins already filter on `fc.expo_id` and `e.exposition_id` in WHERE, so its row shape does not change. Its existing comment about the left join behaving as an inner join still holds.

Tests should use fixtures where exhibitor and company IDs differ. Each loader should then return exhibitors whose ID matches the Exhibitors row and whose company ID matches the Companies row. For the listing, a company favourited in two expos should give exactly one exhibitor, marked favourite, when loading either expo. An exhibitor whose company is favourited only in another expo should still appear, unmarked. An exhibitor with no favourite at all should still appear.